Leaving the cycles screen leaks its view hierarchy. The fragment's view is destroyed, but the list keeps its adapter, and the adapter can keep references that outlive the view. Memory from the old view should be freed whenever the fragment's view goes away.

YourCyclesFragment builds its UI from R.layout.your_cycles_fragment, attaches an adapter to the RecyclerView with id list, and observes viewModel.viewState and viewModel.viewEvent through ObserverWhileStartedImpl tied to viewLifecycleOwner. Nothing clears the adapter when the view is destroyed. A fragment can outlive its view, for example on the back stack. If the adapter is kept by the fragment or by something longer-lived, it probably still points back at the RecyclerView and its view holders. That keeps the old hierarchy in memory.

I'll override onDestroyView, set the list's adapter to null, and then call super. I use the nullable view with findViewById so a missing view or list does no harm. Detaching is cleaner than nulling a stored adapter field, because the RecyclerView lets go of its holders. I need to check whether the adapter is also held in a field that should be cleared. A leak-detection test should confirm the view is collected after navigating away and back.